On the cost attachment screen, long-pressing the trailing "add picture" tile currently brings up a delete confirmation, as if it were an attached file. The add tile should ignore long-press, and no delete prompt should appear, so users cannot try to delete a slot that holds no file.

The file list opened from a cost's edit screen via tv_file shows its pictures in rv_pic. One existing invoice plus the trailing add tile make two children. The long-click handler probably attaches to every position and opens the delete dialog without checking whether the position is the add tile. That would prompt for, or even try to remove, an entry past the end of the real list. The fix belongs in the adapter or in the long-click listener: treat the position that stands for "add" as not deletable, rather than special-casing it afterwards in the dialog. The same adapter shape may be reused on other attachment screens, so those probably need a look too.

The test opens the first cost and asserts that the edit screen shows "油费". It goes to the files screen and waits for exactly two children, then long-presses the second one. It asserts that AppDriver.latestDialog() is null and passes the screen dump as the failure message. It should sit beside the existing delete test, which still confirms that long-pressing a real file deletes it.